The offline OCR screen composes its camera view and its main content through general utility holders, and it remembers a generic action task for the review page's save. These are not the OCR screen's own bodies and actions, so the screen does not clearly get the behaviour it needs. The screen should call bodies and a page-save action that belong to the OCR screen, with the same arguments and the same remember keys, so that capture, review and page saving keep working.

Right now OcrScreenContent calls CommonUtilsKt.OfflineOcrCameraScreen in the camera branch and CameraComposeUtils.OcrScreenContent in the review branch. In that second branch it also remembers an ActionTask2, built from onDeletePage, screenStateFlow, isRecognizing, errorStateFlow, reviewStateFlow and kind 7, and rebuilds it only when composer.f/h report that those keys changed or nothing is remembered yet. Neither call target is the OCR screen's own code. I am writing the OCR bodies and actions as a unit, with the camera screen, the content body, the settings, capture and dismiss actions, and a page-save action. The call sites therefore move to OcrScreenBody, and the remembered task becomes PageSaveAction. I am not trying to adapt the generic classes, because the OCR behaviour should live with the OCR screen. PageSaveAction keeps the request for the text document's result and does nothing while a save is under way.

The arguments stay exactly as they are. The comments already warn that several neighbouring parameters share a type, so a swap would still compile but wire up the wrong callback. I need to check that the OcrScreenBody signatures match the existing order parameter for parameter. The local names do not match PageSaveAction's parameters: onDeletePage is passed as the document launcher, isRecognizing as saving, and errorStateFlow as the pending request. They are probably misnamed, but I am leaving them as they are here. A test should pin down three things: each callback reaches its own slot, the remembered action survives recomposition while its keys are unchanged, and a second save request is ignored while one is running.